The guild screens have no test coverage for gift income. A chairman who opens the member income list should see today's diamond total for the guild's members. Tapping a member should open that member's income detail, with the gifts they received. The weekly star board should list the week's gift and rank who received it, with the higher count first. These screens depend on gift records fed in through the host. Without tests, a regression in totals, ordering or navigation would go unnoticed.

The guild tests already cover adding guilds, roles and leaving, using the AppHost helpers: guilds, ranks, settle, texts, open and login. Nothing exercises the income path or the weekly star screen yet. I want two tests in the guild test class. The first creates a guild whose member is Ann, records a 300-diamond gift to Ann timestamped now, opens the guild page as owner and clicks mem_income. It then checks that the income screen shows the today_total_diadmond string formatted with 300. The string is formatted with Locale.ENGLISH so the digits do not depend on the device locale, which is why java.util.Locale gets imported. Then it taps Ann's row in rv_income and checks that MemberIncomeDetailActivity opens showing "Ann" and "x1".

The second test seeds gift records that carry a gift map (id "2", titled "Heart", 99 gold). One record has count 1 to Kim and one has count 3 to Ivy, both sent by Zed. It logs in as zed and opens GuildStarActivity. The texts must contain 99, Ivy, 3, Kim and 1, and Ivy must appear before Kim. Comparing indexOf pins the ordering by received count, not merely presence. The assertion message carries the whole text list so a failure is readable.

These tests probably need the fake ranks backend to support the extended addGift overload with a gift map and count. It must also answer income, detail and weekly-star queries, and that part still needs a look. Timestamps use the current time so both the "today" and "this week" windows include them.